Descriptor accessors on the SpeakStartErrorCode enum carry explicit casts that the declared return types already make unnecessary. The casts add noise and may draw redundant-cast warnings. This code should read cleanly and behave the same as the other protocol enums being tidied alongside it.

Right now getValueDescriptor casts the result of getDescriptor().getValues().get(index) to Descriptors.EnumValueDescriptor. The static getDescriptor likewise casts HDMediaResponseSpeakStart$ResponseSpeakStart.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. These lists are probably already typed with those element types, so each cast only restates what the compiler knows. I will drop both casts and keep the lookups unchanged. getValueDescriptor still indexes by position rather than wire number, and getDescriptor still takes the first enum type. That also keeps the existing comment about index accurate. Removing the casts does not change what is returned. It changes only how much noise the code carries.

The same cleanup applies across the related message and enum classes, for example the parser and builder return casts in other files. I will not touch other explicit casts, such as the one on getUnfinishedMessage, unless their sources are also generically typed. That still needs a check per call site. A test should confirm the file compiles without the casts. It should also check that each constant's getValueDescriptor() returns the value at its index and that getDescriptorForType() matches getDescriptor().